After a sync, the images attached to tags vanish: the clean-up of unused images deletes any image that is reachable only through a tag, so tags lose their pictures. Separately, a publicity stops showing on the day its end date falls, when it should still run through that day. Both should be fixed, with a data-layer test guarding them.

Today clearUnusedImages in DBHelper builds its list of used image ids from the info, calendar and interest-point link rows only. Its comment openly says images reachable only through ImageTag are deleted as well, so every sync that ends in a clean-up wipes the tag images. The fix is to add the ImageTag rows to that used list, alongside the other link tables. That is better than skipping the clean-up or special-casing tag images at lookup time. The doc comment has to change to match. For publicity, queryForActivePublicityWithType probably compares the end date so that the end day itself counts as expired. I still need to look at how it formats "today" against the stored yyyy-MM-dd value, so that the whole end day counts as active.

The test goes in BackOfficeTest. It runs getTags and checks that lookupFirstImageFor on tag 1 still gives image 90 after the sync's clean-up. Then it runs getPublicity and sets publicity 2's endDate to today's date in yyyy-MM-dd with a raw update. It expects queryForActivePublicityWithType(false, -1) to return exactly that one id, which pins down the end-day boundary.